When a saved order is reopened, its lines show the wrong quantities. The app's own save stores the count in ProductCountConfirmed, but the order line reader only looks at the server's ProductCount. Edited or locally saved orders should come back with the count the user confirmed. Server-only lines that have no confirmed count should still show their ProductCount.

Right now getOrderItems selects d.ProductCount from either tableName or tblOrdersDetailsDeliveryForce and builds ValueItems from that. The app's save path writes the quantity into ProductCountConfirmed, so a locally saved or edited order comes back with the server's figure. That figure may be stale or missing. readPricedItem already reads the count as confirmed-else-server, so the simplest consistent fix is to apply the same fallback in the query with ifnull(d.ProductCountConfirmed, d.ProductCount). Doing it in SQL leaves the cursor column order unchanged, so the code that reads the cursor needs no edit. Both the normal and the delivery-copy tables go through the same query, so both get the fallback. I should probably check that the delivery table also has a ProductCountConfirmed column.

The edge case is a line where ProductCountConfirmed is NULL, such as one downloaded from the server. It must still return ProductCount. A test should cover two cases. First, a line entered through the basket and saved must come back from getOrderItems with the typed count. Second, a server line with a NULL confirmed count must come back with its ProductCount.